When the chosen contract on the area report form is cleared, the form should not submit a report with no contract. Tapping submit should show the "contract id needed" notice. Typing a contract number again and picking a match should restore it, so the report can still go through.

The area report test currently picks a contract and checks that "恒通数据中心保障电源" shows in tv_contract_name. It sets the level and types a remark, then goes on to the photo and submit. It never tests what happens when the user clears that contract with iv_contract_clear. If clearing only blanks the visible name and leaves the old contract id in place, the report is still sent for a contract the user dropped. I want the test to pin down that clearing really forgets the id.

So after the remark, the test clicks iv_contract_clear, taps tv_area_report_submit, and expects the toast order_area_report_contractid_toast. It then types "HT-2023" into ed_contract_no and picks the first result, so the rest of the flow runs as before. The activity probably needs its clear handler to reset the stored contract id, and its submit check to look at that id, not at the label text. That still needs a look.